Computing the persistent objects for a set of elements throws a NullPointerException when an element, or one of its containers, is not attached to any resource. This happens for detached or freshly created objects. The provider should handle such elements gracefully instead of crashing.

The loop climbs from each element through `eContainer()` until `isTopLevelInResource` reports that the object sits directly in its resource's contents. Two things go wrong. First, the loop condition calls `isTopLevelInResource(object)` before checking `object != null`, so once the climb walks past the root and reaches null, the helper runs on null and throws. Second, the helper dereferences `object.eResource()` without checking it, and EMF returns null for an object that belongs to no resource. A detached subtree therefore fails on its very first iteration.

I'll swap the operands so the null check short-circuits first. I'll also have the helper treat a null resource as "not top level". The climb then just continues up, reaching null for an unattached tree, and the existing `if (object != null)` skips that element. I think skipping is better than throwing here, because a detached object has no persistent root to report. Tests should cover an element with no resource, a detached subtree, and the normal case where siblings still collapse to one root entry.